The custom-deck screen still runs on the old card and deck model. Everywhere else the app has moved to stored decks: a deck is an id plus an ordered list of card ids, built-in and user cards are handled as one kind of describable card, and after a deck is built the game goes to the player-names screen for that deck. Building a custom deck should work the same way. Saving a non-empty deck should store it in a shuffled dealing order and open the names screen for it. Tapping a card should open the card editor.

Right now CreateDeckFragment extends BaseDeckFragment and types its observers and click handler on AbstractCard. On save it checks deck.cards.size, calls deck.normalize(), saves the deck, and navigates to the deck-saved dialog with the card count and deck name. The adapter now hands back cards as Describable, and the new Deck entity has no cards list and no name. It has an id, cardIds and a shuffle() method. So this fragment no longer fits the shared types. The default-decks screen already shows the intended flow: it shuffles, saves, and navigates with toNames(cardIds.size, id). I'll follow that pattern here rather than keep a separate saved-dialog path.

I'll switch the base class to ui.BaseFragment. It provides showCard and isNavigationLocked, the two helpers this fragment already uses. I'm assuming isCurrentDestination also still resolves under the new base, and that needs a check. Both observers and onCardClick move to Describable. The card tap navigates with toEditCard(card.id). Describable ids are strings, so the nav argument type has to match. The save path keeps the empty-deck guard, now as cardIds.size > 0. It detaches the save listener before saving so a double tap can't save twice. It shuffles before saveDeck, so the stored order is the dealing order, and passes cardIds.size and deck.id to toNames.

One thing bothers me: the adapter's deck() builds Deck(2, ...) with a fixed id, so every custom deck overwrites the same row. That may be intended, but it is worth confirming. The nav graph needs toEditCard and toNames actions reachable from this fragment's directions class, and that still needs a look. A test should check these points: an empty deck shows the error and navigates nowhere; a non-empty deck is saved with the same multiset of card ids in shuffled order; navigation carries the count and id; a second tap does not save again.